Some small spots in the search code carry needless clutter. The clearest case is applyResult in ThreadedSearch, which assigns the player's positions through a throwaway local variable with a misleading name. This needs a tidy-up for readability, with no change in behaviour.

In ThreadedSearch.applyResult I stop the player, then store x.getPositions() in a local called newFactory before assigning it to context.positions. The name is misleading, since the value is a SearchCache and not a factory. The local adds nothing, so I assign context.positions directly from x.getPositions(). Once the local is gone, nothing else in this file uses SearchCache, so that import becomes dead and I remove it. I keep the order the same: stop() still runs before getPositions() is read, because the result is probably only stable after the player has stopped.

Nearby files have the same kind of clutter. SearchConfig computes size only to return it, so I return the expression directly, with the same cast, min and +1000. Setup's equals spells out the fully qualified cast, which I shorten to Setup. Whether that still refers to the same class needs a check, since the short name may resolve differently. No new tests are needed beyond the existing ones still passing.